The secret-menu gift code screen should stand on its own instead of leaning on a shared secret-menu base activity and a set of tiny one-off listener and coroutine helper classes. Its error handling is also off. It tests for one network error type but then casts to another, so server error codes may never reach their own messages. I want the screen to behave as it is meant to: show the keyboard, redeem on tap, keep the dialog open while the request runs, show the right error toast, and close on cancel or dismiss. It should be easy to read in one place.

The activity extends SecretMenuLauncher and builds its dialog with ThemedAlertDialogBuilder. Its behaviour is spread across helper classes. ClickActionListener.instance is a placeholder for the positive button. RedeemCancelListener handles cancel. EditTextConfirmListener is the real confirm handler. ShowEditAlertCoroutine raises the keyboard. RedeemDismissListener finishes on dismiss. The field is passed around through a ValueHolder using its `v` property. To follow what the screen does, I have to open every one of those classes. Several of them only call finish or forward to the action. The sibling SetSegmentActivity is moving to AppCompatActivity and MaterialAlertDialogBuilder in the same effort, so this screen should match it.

There is a real bug in the error path. The code checks `redeemResult.error is NetworkError.ApiError` and then casts the same value to NetworkError.HttpError to read its body. If those are different types, the check and the cast disagree. The cast then throws inside the runCatching block. That failure is swallowed, and the toast for codes 820 to 823 probably never appears. I make the check and the cast agree on HttpError, cast as `HttpError<*>` since the type is generic, and read the body as ErrorResponse as before. The mapping from error code to message stays as it is. The negative-button setup also has an `else if (cancelButton != null)` branch that repeats the first condition and can never run, so I drop it.

For the rewrite, I write the small handlers inline rather than keep or rename the helper classes. The cancel button finishes the activity, the dismiss listener finishes the activity, and the positive button gets no listener when the dialog is built. After `dialog.show()`, I replace the button's click listener directly. That stops a tap from auto-dismissing the dialog. The new click handler hides the soft keyboard and passes the trimmed-free `text.toString()` of the field to `action.onAction` with BUTTON_POSITIVE. The action becomes an object that overrides `onAction(dialog: DialogInterface, which: Int, inputText: String)` instead of a lambda. This probably follows a change to OnDialogActionListener's shape, which I still need to confirm in that interface.

The keyboard coroutine was launched on GlobalScope with no dispatcher, so it ran off the main thread. I launch it on Dispatchers.Main, wait 500 ms, then call `showSoftInput` with SHOW_IMPLICIT on the held field. That call belongs on the UI thread. I keep GlobalScope so the behaviour stays close to what it was, though the delay is short either way. The InputMethodManager lookup may return null, so both uses go through a safe call. The holder's property is now `value`, and I update every use. The `!!` on the holder is fine because it is filled before the dialog is shown.

Some edge cases stay as they are. The dialog is still non-cancelable, so back and outside taps do nothing, and only the buttons close it. Each redeem tap launches a new request in lifecycleScope. The activity finishes only after a request completes, whether it fails or succeeds, and only an error shows a toast. I need to check that nothing else in the project still uses the helper classes this screen no longer needs before deleting them. I also need to check that SecretMenuLauncher gave this screen nothing else it relied on, such as a theme or launch hook.

A test should pin down a few things. An HttpError whose body carries one of the codes 820 to 823 should show that code's message and then finish. A tap on redeem should leave the dialog showing until the request returns. Cancel should finish the activity, and so should dismissal. The keyboard request should happen on the main thread after the delay.